Click listeners across the weather screens still cast their targets to the old trend and day/night fragment classes, even though the trend page now lives under a single fragment. Clicking the info button on the trend page, or toggling day/night on the daily detail view, should reach the fragment that is actually shown, rather than relying on outdated types that no longer match.

Today TrendClickListener dispatches on `action`. Case 8 casts `target` to DayNightDetailFragment and flips it to daytime only when `isDaytime` is false. The default branch, for any action outside 0 to 10, casts to `detail.WeatherDetailsFragment` and calls `showInfoDialog`. The trend page is moving to a single WeatherDetailFragment in `app.weather.detail`. That class's own doc says the dispatchers also call it TrendFragment, WeatherDetailsFragment and PrecipitationFragment. ManageClickListener, ActionClickListener2 and WeatherDataObserver are switching to it as well. So the casts here have to follow, or a ClassCastException is waiting on whichever caller passes the new fragment.

I'll import WeatherDetailFragment, use it in the default branch, and update the Javadoc on `action`. For case 8 the day/night view is now `app.weather.forecast2.DailyDetailFragment`. Another class named DailyDetailFragment is imported elsewhere from a datasource package, so I'll write this one fully qualified rather than add an import that could be confused with it. I'm assuming the new class keeps `isDaytime` and the same day-switch methods, and that still needs a check. The branch logic stays as it is: night goes to day, and an already-daytime fragment is left alone. A test should build the listener with an action above 10 and a WeatherDetailFragment and check that the info dialog opens. It should also check that action 8 with a night-mode DailyDetailFragment switches to day and leaves a daytime one untouched.